The shared layout helper that the dialogs use to place components in a GridBagLayout is called addCompToGradBayLayout. That is a misspelling of "GridBag". Anyone reading or searching the code for GridBag layout code misses these calls, and the odd name makes the dialogs harder to follow. The helper should carry the correct spelling, addCompToGridBagLayout. Every dialog that builds its layout through it, including the add-filesystem progress dialog, should call it by that name. No component's position, span, fill or weight should change.

This dialog builds panelPartition with a GridBagLayout. It routes every placement through myComponentUtil.addCompToGradBayLayout and passes the panel, the component, the shared paneConstraints and the grid x, y, width and height. First come the field column (editLogicalName, editPartition, progressBar1) and the two full-width rows (labelStatusText, labelErrMsg), then a 300-pixel horizontal strut in column 1. After that, fill is set to NONE and weightx to 0.0, and the three labels go into column 0. The only thing wrong here is the helper's name. "GradBay" is a typo for "GridBag", and it is used in many dialogs.

I'm renaming the helper on the utility class to addCompToGridBagLayout and updating every call site to match. The other option is to add a correctly spelled method and keep the old one as a deprecated alias. That would leave two names for one operation. Since all the callers probably live in this project, a clean rename is simpler, and the compiler will flag any call site I miss. Other dialogs need the same edit: nas_delcheckfs_progress_dlg, clogin_feedback_dlg, caction_progress_dlg, caction_feedback_dlg and probably more. I still need to search the whole project, including any reflective or string-based references, to be sure nothing keeps the old name.

The main risk is disturbing layout behaviour while editing. paneConstraints is one shared, mutable object. In this file the labels are added only after fill and weightx are turned off, which is what keeps the label column from stretching. So I change only the method name on each line and leave the order of calls, the constraint changes and every coordinate exactly as they are. The existing comments about the strut and about adding the labels after fill is turned off stay valid.

For testing, a successful compile is the main check that no caller still uses the old name. Beyond that, a layout test could build this dialog and confirm the same result as before. The field components and the strut should sit in column 1, the status and error labels should span two columns in rows 3 and 4, and the labels in column 0 should have fill NONE and weightx 0.